The enter-room answer carries a list of recovered message items, each with a signal id and its message data. Callers have no single place to turn that list into media signals in its original order, so each one repeats the conversion. They should be able to get the converted list from one call.

SignalRecover2 can already turn one signal id plus its JSON into a MediaMessage through parseSignal. The recovered items in the enter-room model are SignalRecover.MsgItem objects. Anything that wants the whole batch, such as the recovery path that now takes a List<MediaMessage> in InteractSignalHelper.recoverSignals, has to loop and convert by hand. I'll add a static helper next to parseSignal that walks the items in order and calls parseSignal with each item's signal_id and msg_data. Keeping the order matters because recoverSignals scans from the end of the list, where the newest signals are. Reusing parseSignal keeps a single conversion rule.

For edge cases, a null list gives an empty list, and a null item is skipped instead of failing. I'm passing parseSignal's result through unchanged. Whether it can return null, and whether callers mind a null entry, still needs a look. A test should check that order is preserved, that a null list gives an empty list, and that null items are skipped.